When the gain radio buttons change the chart's Y-axis gain, the listener resyncs the seek bar through an unclear call, `seekSync.a()`. The seek-sync callback should use the chart library's pan-listener contract, so that every caller reads clearly and all callers stay consistent.

In GainRadioListener, both branches work the same way. The mode-0 branch casts to one fragment type and the default branch casts to EcgFragment. Each sets `yGain`, with 4.0 as one of the values, pushes it with `renderer.setYAxisGain`, and then calls `seekSync.a()` so the seek bar and arrow track the chart again. The name `a` gives no hint of what it does. ChartSeekSync currently implements an unclear interface `c_2`. Its real role is a pan listener: it recomputes progress and arrow state from the visible X range.

I am switching ChartSeekSync to implement achartengine's PanListener, which renames `a()` to `panApplied()`. Every caller must change together, or the build breaks. That covers both branches here, plus TimeScaleListener, ChartActionRunnable case 7, and ChartSeekBarListener. SeekBarProgressTask moves to the same interface, with its `update()` becoming `panApplied()`. I keep the calls as direct calls rather than adding a wrapper, and behaviour stays the same. A test should check that changing the gain in either mode still updates the seek bar through `panApplied`.